When the stored placement total question count is zero, computing placement progress in QuestionNavigation divides by zero and throws an ArithmeticException. Navigation crashes as a result. Progress should simply read zero in that case so the placement flow keeps working.

Right now progressUpdateQuestions comes from placement_Question_count * 100 / placement_totalQcount, wrapped in Math.round. placement_totalQcount is read with PreferenceConnector.readInteger, falling back to resObj.optInt("total_question_count"). optInt probably returns 0 when the key is missing, and a stored zero would also come back as is. Both operands are int, so a zero divisor throws. I'll guard the expression with a ternary: when placement_totalQcount is non-zero it runs exactly as before, otherwise progress is 0.

The truncating integer division that the existing comment describes (7 of 30 gives 23) stays as it is. Fixing the rounding is a separate behavioural change. I'll update the comment so it says a zero total leaves progress at zero. The Constants.placementtotal_question_count override comes right after this line and may compute progress again, so that path needs a look for the same divide-by-zero. A test should pin a zero stored total to progress 0 with no exception, and confirm 7 of 30 still gives 23.